Several classes pass raw numeric resource IDs to toast and view calls. DialogFinishRunnable is one of them: its toast uses 2131562175, the same raw ID as the empty-permission toast in PermissionResultHandler. Raw IDs are unreadable, break silently when resources are renumbered, and hide that two places share one message. These calls should use named resource references instead.

DialogFinishRunnable shows a DmtToast with the hard-coded int 2131562175 on the application context and then finishes PublishVideoJumpActivity. It only does this when the PatchProxy check reports the call as not supported. A comment already says this is the same message as PermissionResultHandler's empty-result toast, and that handler currently passes the same literal. A literal like this binds to one particular build of the generated resource table. If the table is regenerated, the number can point at a different string or at nothing, and the compiler will not catch it. I'll import com.ss.android.ugc.aweme.R and pass R.string.app_error_retry, which the compiler checks and which says what the message is.

The same replacement is needed in PermissionResultHandler so that the two stay tied to one named string. It is also needed in the other places with literals: ShareCardDialog's layout, view IDs and strings, the IM group click listeners, RefreshListener and ToastFinishRunnable. Behaviour must not change: the toast still appears before finish(), and the PatchProxy guard stays as it is. I still need to confirm that every chosen R name actually maps to the string or view the literal referred to. A test should check the toast's text and that the activity finishes.